The coupon take-all dialog loads its images through calls with unclear one-letter names such as `b.a(...)` and `q_2()`, so nobody can tell what each call does or which scaling is applied. The same goes for the other coupon dialogs and their helpers. The image loading should read as plain Glide with clear names, and the dialog should behave exactly as it does now, so the code can be maintained and reviewed.

Today `CouponTakeAllDialog` passes `q_2()` as the transform when it loads the fireworks webp animation through `loadWebpAnim`. For the title picture, when `imgUrl` is not empty, it chains `b.a(requireActivity()).a().a(imgUrl).a(WebpRequestListener(this))`. Those names say nothing. The base dialog is moving to `Transformation<Bitmap>` with a `FitCenter` default, and `CouponNTakeOneDialog` is switching its fireworks transform to `CenterCrop`. From that I read `q_2` as center-crop, and I'll pass `CenterCrop()` here so both dialogs stay consistent. `WebpRequestListener` becomes a `RequestListener<Bitmap>`, so the title request has to stay a bitmap request: `Glide.with(requireActivity()).asBitmap().load(imgUrl).addListener(...)`.

I'm translating call for call rather than folding the title load into `loadWebpAnim`. That helper builds a drawable request, applies the webp transformation and resets the view's visibility. The title only needs its bitmap, which the listener puts into `R.id.title` itself. The empty-URL branch keeps its warning log, and `showFireworks()` still runs afterwards. One thing still needs a look: whether this builder is actually started, because nothing after `addListener` submits it. The rename must not quietly drop the load. A test should check two things: the fireworks view gets a center-crop transform, and a successful title load ends with the bitmap set on `R.id.title`.